The existing ride-deletion test only checks that the post screen finishes with the deleted flag set and that the stored post's privacy_policy becomes 9. Nothing checks what a user sees if they open that ride again afterwards. Reopening a deleted ride should show a clear "This ride was removed" message, and the test should guard that behaviour against regressions.

Right now, after the delete flow in RidesJobsTest, I wait for the PostActivity to finish, assert the POST_DELETED_KEY result extra, and read the stored post from the fake server to confirm privacy_policy is 9. That proves the delete went through, but not that the app handles a deleted post when it is opened again. As far as I know, PostActivity is meant to show DeletedPostFragment for such a post, and I want the test to pin that down. I'm extending this test rather than writing a new one because it already leaves the server in the exact post-delete state.

I'll build a fresh PostActivity with Robolectric using postScreen(ride.getId()). The post probably loads asynchronously, so I'll await until the fragment manager finds a fragment tagged DeletedPostFragment.TAG instead of checking right away. Then I'll take the fragment's root view, cast it to ViewGroup, and assert that its first child is a TextView reading "This ride was removed". That assumes the message is the layout's first child, which I need to check in the fragment's layout. This needs an import for ViewGroup and one for DeletedPostFragment. No production code changes.